Saving a composition on the add-background screen has several problems. The PNG lands in an "Auto Photo Cut Paste" folder at the root of external storage, so it never appears in the app's own gallery list, which reads the DCIM album. When a save fails, nothing tells the user. The output stream can stay open if compression throws. The canvas is captured off the main thread. The offline connectivity recheck keeps running after the screen is closed. Saved images should appear in the gallery list, failures should show a message, and leaving the screen should stop the recheck.

Today `SaveImageTask` shows a "Saving...." dialog in `onPreExecute`. Everything else happens in `saveInBackground`, which I take to be the body of the background step: it clears sticker borders, captures `canvasLayout` with `captureLayout`, and calls `saveBitmap`. `saveBitmap` builds its path from `Environment.getExternalStorageDirectory()` plus "/Auto Photo Cut Paste/". It writes a PNG, inserts it into MediaStore and opens ShareActivity. Any exception sets the return value to false and is only logged. The gallery list, like `FeatherActivity`'s save path, uses the folder under `DIRECTORY_DCIM`, so images saved here never show up in it. That folder mismatch is the main user-visible bug.

The capture is the other real defect. `clearStickerBorders` changes views, and `captureLayout` draws the layout into a bitmap. Both touch the view hierarchy, which belongs to the main thread, so running them on a worker thread is wrong even if it usually seems to work. I could post just those two calls back to the UI thread from the background step and wait for them, but that adds synchronisation for no gain. `onPreExecute` already runs on the UI thread, right after the dialog is shown, so I'll move both calls there and leave only `saveBitmap(savedBitmap)` in the background. The dialog appears before the capture, and the file writing stays off the main thread.

In `saveBitmap` I'll switch the path to `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, keeping the same folder name. I'll wrap compress and flush in a try with `fOut.close()` in finally, so the stream is closed even when either one throws. The outer catch still returns false. For the failure message, the catch runs on the background thread, so the toast has to go through `runOnUiThread`. It will show a string resource that I need to add to the resources. `FeatherActivity` has the same background-toast problem and the same unclosed stream in its save paths, so I'll bring those in line as well.

The network checker only reposts itself with `postDelayed(this, 2000L)` while the device is offline, and once it finds a network the chain ends. If the user leaves while offline, though, the runnable keeps firing every 2 s against a destroyed activity and can try to show its alert dialog there. I'll call `timerHandler.removeCallbacks(networkChecker)` in `onDestroy`, before `super.onDestroy()`, and update the comment above the repost. Removing callbacks when nothing is pending is harmless, so this covers every way out of the screen. I'm choosing `onDestroy` over `onPause` because the existing comment says nothing in this class restarts the chain, so stopping it on pause would lose it for good when the user comes back.

One edge case is that `savedBitmap` is now assigned in `onPreExecute`, so it is set before the background step reads it. AsyncTask runs `onPreExecute` before the background step, so that ordering holds. Another is the plain-colour background, where the canvas fills its parent rather than matching a bitmap. The capture size logic is unchanged; it just runs on a different thread.

Tests should pin down three things. First, the capture must happen on the main looper. A view added to the sticker layer whose `onDraw` records the current looper works for this, and the test asserts it never ran elsewhere. Second, the saved file's parent must be the DCIM "Auto Photo Cut Paste" folder, and reopening the gallery list afterwards should show one item. Third, destroying the activity while offline must leave no pending connectivity callbacks. A separate test should check that a failing save shows the error toast and opens no ShareActivity.